The player's sound-mode handling runs on the generic MediaEntry model and decides audio mode from its `playable` flag. That flag is not the audio flag, so audio-only items are handled wrongly. The floating player and the main controls should switch to audio mode exactly when the item is audio.

Today `updateSoundMode` in the floating presenter takes a MediaEntry. When `rootView` is set, it shows view 2131362752 and loads a thumbnail into 2131362753 whenever `item.playable` is true. `VideoPlayManagerImpl` makes the same choice on `playable`, and its debug log even prints that value under the label "isAudio". `ThumbnailLoader`, though, already branches on `isAudio`. So the player layer is reading the wrong field, on a model that probably is not meant for playback at all.

I could just swap the field to `isAudio` in both places. But the whole chain shares one model: `updateSoundMode` in `BaseVideoPlayManager` and its overrides, `ThumbnailLoader.loadThumbnail`, the view interfaces, and the type-9 cast in `ForwardingCallback`. So I move all of them to `VideoPlayInfo` and read `isAudio`, `uri` and `id` from it. Swapping only the field would leave those signatures still on MediaEntry.

The code already assumes the item is non-null whenever `rootView` is set, and I keep that assumption. A test should check that an audio item shows the thumbnail view and a video item does the reverse. It should also check that the type-9 cast throws `ClassCastException` for other argument types.